A handful of small Kotlin helpers (the Glide bitmap loaders, the relative date/time formatter and the location-settings prompt) carry lint warnings and hard-to-read code: redundant returns inside a try expression, a fully qualified exception type, a bare millisecond literal for one day, awkward integer-to-long conversions, and a callback parameter that shadows the variable it comes from. I want these cleaned up so the code reads clearly and the IDE stops flagging it. Behaviour must stay exactly the same: the same bitmaps or null, the same date-versus-time cutoff and the same location intervals.

In `loadImageBitmap` and `loadImageBitmapBigSize`, the try block ends with `return futureTarget.get()` while the catch yields `null`. That mix suggests the try is used as an expression, probably as `return try { ... }`, so the inner `return` is redundant. Leaving `futureTarget.get()` as the last expression gives the same value. The catch names `java.lang.Exception`. In Kotlin, plain `Exception` is an alias for the same class, so switching to it catches exactly the same things. I'll check each function's signature to confirm the try really is the returned expression before dropping the return.

In `getFormattedDateTime`, the cutoff is the literal `86400000`, and a comment has to explain that it means 24 hours. `DateUtils.DAY_IN_MILLIS` is the same value and says what it means, so the comment can shrink to the part about date versus time and about future timestamps. The comparison stays strictly greater-than, so a difference of exactly one day still shows the time, and a negative difference still shows the time.

In `displayLocationSettingsRequest`, the calls `(10000).toLong()` and `(10000 / 2).toLong()` become `10000L` and `10000L / 2`. These give the same values, 10000 and 5000, so they still match the comment about 10 s and 5 s. The pending result is stored in a variable named `result`, and the `setResultCallback` lambda also names its parameter `result`, which shadows the outer one. I'll rename the outer variable to `pendingResult` and keep the lambda parameter, so the callback body, which reads `result.status`, needs no change. None of this should change behaviour. A test could check that both loaders still return null when the load throws, and that the formatter switches to a date only when the difference is strictly greater than one day.